The CKSDK class carries redundant casts: the result of clazz.newInstance() is cast to IApplicationListener even though the Class is already typed for it, and developInfo.getInt results are cast to int. These casts add lint warnings and noise. They should be cleaned up without changing behavior.

When the application listener is loaded, the class name goes through Class.forName and is cast to Class<? extends IApplicationListener>. Because of that, clazz.newInstance() already returns something assignable to IApplicationListener, so the explicit cast on the instance does nothing. In the same way, getCKChannelID, getCKAppID and the event-interval getter all return developInfo.getInt(...) wrapped in (int). These methods return int, so getInt probably already yields an int and the cast is a no-op that the IDE flags. I still need to confirm that getInt's return type really is int, because a long or Integer would change what the cast does.

I am dropping only the redundant casts. The unchecked cast on the Class.forName result stays, because forName returns Class<?> and that cast is what makes the typed clazz possible. The missing-key guards that return 0, and the default of 10 for EVENT_INTERVAL, stay exactly as they are. Because runtime behavior does not change, no new test is needed. A compile check is enough, plus an existing check that the getters still return their configured values.